Several question pagers and the future-courseware logic each read the "answered" flag from the submit response through a helper that lives in the old question entity package. That helper should live in a shared base-question place so every question type reads the flag the same way. All callers, including the light question answer pager, need to use the shared version without any change in logging behaviour.

Right now LightQuestionAnswerPager, in its submit-success path, checks whether the caller passed no answered flag and the response JSON is non-null. If so, it fills isAnswer from QuestionPageResult.getIsAnswer, then logs through FutureCourseWareSnoLog.snoSubmitSuccess. The same call appears in SingleSelectPager, WriteBlankPager, LightChoicePager, BigQuestionMutilSelectPager, H5FeatureCourseNativeBasePager and FutureCourseWareBll. So one parsing rule is tied to a class under business.question.entity, even though many unrelated pagers use it.

I'm pointing every caller at QuestionAnswerResult.getIsAnswer in the basequestion package. I'm not adding a local wrapper per pager, because one shared entry keeps the parsing rule in one place. The guard conditions stay exactly as they are: a caller-supplied true is never overwritten, and a null response leaves the flag false. Only the import and the call target change here. Any remaining QuestionPageResult references elsewhere still need a check. A test should pin that a response marked answered yields true, one without the mark yields false, and that the logged isAnswer matches that result.